The hashtag list can only report taps back to the search activity or the upload-style activity. A fragment-hosted search screen needs to show the same Infodata hashtag rows and act when one is tapped. Used there today, the list has no activity to report to, so a tap ends in a null reference. A tap on a tag in the search fragment should reach that fragment with the tag's id and name, as the search activity receives them. The existing activity screens must keep working as they do now, and the tag list should stay shared rather than copied.

HashcatogoryAdapter holds one reference per host it can talk to: downloadFragment, which despite its name is a SearchActivity, and mactivity, an UploadVideostyleActivity. Each constructor fills in one of them and sets the staticvalue and hashvalue flags as needed. The click handler checks staticvalue first, then hashvalue, which calls mactivity.getuser with the hashname. Failing both, it calls downloadFragment.getuser with the item's cid and hashname. So any host built without a SearchActivity and with both flags false dereferences a null field on the first tap. That is the problem for a search screen that lives in a fragment.

I am following the pattern the class already uses. I add a Searchfragment field and a constructor taking an Activity, the Infodata list and the fragment. In the click chain, after the staticvalue and hashvalue branches, a searchfragment != null check goes ahead of the SearchActivity fallback. A listener interface shared by all hosts would be cleaner, but every existing host would have to implement it and every constructor call site would change. That is a wider edit than this need justifies. The null check keeps the current SearchActivity path untouched when no fragment is passed.

Edge cases follow from the check order. The new constructor leaves staticvalue and hashvalue at their default false, so its taps fall through to the fragment branch as intended. The SearchActivity constructors never set searchfragment, so their behaviour does not change. The handler reads VideoList.get(position) with the bound position, like the SearchActivity branch. The fragment branch passes getCid() and getHashname() in the same order that SearchActivity.getuser receives them. Searchfragment must expose a matching getuser(cid, hashname) method. I still need to check that it does, and that its search screen builds the adapter through this constructor. The class comment's count of click targets goes from two to three.

A test should build the adapter with a search fragment and a list of Infodata items, then perform a click on a bound row. The fragment's getuser should receive that row's cid and hashname, with no null dereference. A second check should show that a SearchActivity-hosted list still routes its clicks to the activity.